Our dependency-injection factories in billing, account and injection code implement an unclear interface, `m0.a.a`, and take providers typed with it. They should conform to the standard `javax.inject.Provider` contract instead, so the wiring is readable and interoperates with standard injection tooling.

Today `EventsSelectionFactory` imports `m0.a.a`, implements it, and holds a field `clientTokenInteractorProvider` typed `a<DeletePaymentMethodInteractor>` that its constructor takes in. It is unclear what `a` stands for. The class clearly acts as a provider: its sibling factories expose `get()` returning `Object`, and the field is itself a provider of an interactor. I'll switch the import to `javax.inject.Provider`, implement that raw, and retype both the field and the constructor parameter as `Provider<DeletePaymentMethodInteractor>`. Constructor behaviour stays the same.

I'm choosing the standard interface rather than leaving the opaque one or adding an app-local alias, because the other factories are moving the same way. `ModuleFactory`, `PaymentViewModelFactory` and the many `*FactoryProvider` classes in `app.injection` all move to `javax.inject.Provider`. Every caller that passes an `a<...>` into this constructor probably also needs retyping, and that still needs a look. A compile of the whole project is the real check. A test should confirm `get()` still delegates to the supplied provider.